The tab list header and footer never reach players. The reflective code obtains the packet constructor but never creates the packet itself, so nothing valid gets sent. Players on both older and newer server versions should see the configured header and footer.

Right now the code picks a Constructor for PacketPlayOutPlayerListHeaderFooter. For v1_12_R1 and later it takes the no-arg constructor. Below that version it asks for a one-arg constructor keyed on the runtime class of whatever getAsIChatBaseComponent(header) returns, which is probably a concrete subclass and not the declared IChatBaseComponent parameter type. The main bug is what follows. setField writes "b" onto the Constructor object itself, not onto a packet, and sendPacket is then given the Constructor. So no header/footer packet is ever built.

I'll look up the older constructor by the interface, via getNMSClass("IChatBaseComponent"). Then I'll build the real instance. If getParameterCount() is zero I call newInstance() with no arguments. Otherwise I pass the header component. After that I set the footer field "b" on that instance and send it. Still to check: on 1.12+ the header field is probably "a", and this block never sets it, so the header likely stays empty there. A test should confirm that the sent object is a packet instance and that its "b" field holds the footer component.